In the schedule screen, the date helpers GetDatePrint, GetDayPrint and GetOfflineDate each take a String parameter named Date, the same name as the java.util.Date type used inside them. A line like "Date value = simpleDateFormat.parse(Date)" uses one word for both a type and a string, which makes the code hard to read and easy to break in later edits. The parameters should have clear names that don't collide with type names. What each helper returns must stay exactly the same.

All three helpers parse their input with the pattern "MM/dd/yyyy HH:mm:ss". GetDatePrint formats the result as "MMM-dd-yyyy". GetDayPrint formats it with "EEEE" to get the weekday name. GetOfflineDate drops the time of day. Each one returns "" when parsing fails. The trouble is the parameter name: calling it Date hides the Date type behind a variable of the same spelling. It still compiles, because Java treats the name as a type in a declaration and as the parameter in an expression. But a reader has to stop and work out which one is meant, and any later edit that uses Date where an expression is expected would hit the String.

I'll rename the parameter to dateTime in all three methods. That name also tells the caller the input carries a time part, which the parse pattern requires. I'm not changing the parsing or the formats, and I'm not merging the helpers into one. This is only a rename, and the patterns stay as they are. A sibling class has the same kind of problem: a local String named JSONObject sits next to uses of the org.json type, so I'll rename that one too, to describe the list it holds.

The parameter names are internal, and callers pass arguments by position, so call sites shouldn't need changes. Still, a quick search for anything that depends on the old name is worth doing. Tests should lock in the current behavior. For GetDatePrint, an input with month 03 and day 07 should give a result starting "Mar-07-". GetDayPrint should return the full weekday name. GetOfflineDate should return a string with no time of day. Unparsable input should give "" from each helper.